The latest-blog article click listener no longer compiles. The app target model now exposes the article parameters under a different property name. Tapping a blog article should open it externally with its article and sender ids again. The listener should also stop being visible outside its module.

Today ArticleClickListener builds a NewsItem from the item's articleId plus articleId and senderId, which it reads through item.appTarget.articleParams. It then passes that NewsItem to holder.navigator.openNewsItemExternal. The app target's parameters are now reached as params, so the old property reference no longer resolves. The fix is to read the same two fields from appTarget.params. I keep the safe-call chain so that a missing params object still gives null ids, as the doc comment promises. I'll update that comment, since it still refers to articleParams.

I'm also making the class internal. It belongs to the home articles adapter, and the neighbouring bookmark listener is internal too. Probably only LatestBlogAdapter constructs it, but I still need to check for uses outside the module. A test should pin that a target with params forwards both ids and that a null params forwards nulls.